The core printing module has reworked its driver-configuration APIs, and the Android driver factory still uses the old ones, so it no longer builds. Several things have moved or been renamed: the per-type lookups for instruction sets, flow control and connection settings, the USB instruction adaptation step, the channel-parameter holder, the Meituan S4 driver class, and the brand-based factory entry point, which callers now reach as createDriverByBrand. The factory needs to work against the current core again, and every connection type should keep getting the same kind of driver it gets today.

Today createDriverByParams builds five configuration objects once, up front, through DriverParameterFactory: the instruction set, send and receive flow control, the connection parameter, and a font-width parameter derived from type and params. It then constructs a ChannelParamsProvider from them and branches on DriverType. The USB branch runs DriverParamsAdapter.adapt before constructing AndroidUsbDriver. The VELLEREL path, when the Vellerel service is absent, rebuilds the flow-control, connection and font-width objects for DriverType.BLUETOOTH. MTS4S and MTS4Sp map to S4PrinterDriver. The brand-based entry point overrides createDriver and pairs driverParams.smartCastTsplInstructionSet() with the ESC set in a new DriverInstructionSet.

All of these now conflict with the core. ChannelParamsProvider has become an interface, and DriverParameter is the concrete holder: it takes connection, primary flow control (bitmap data) and secondary flow control (instruction data), plus font width. The configuration lookups now live on PrinterConfigs as getInstructionSet, getBitmapFlowControl, getInstructionFlowControl and getConnectionParameter. The new DriverBuilder in the v2 package already uses exactly those calls, with FontWidthParameter.createDefault() for font width. So the factory should follow the same pattern, for consistency and so both entry points derive settings the same way. I map "send" to bitmap flow control and "receive" to instruction flow control. That matches the primary/secondary argument order of the DriverParameter constructor, so the positional arguments stay where they were.

Font width is a real behaviour point. The old code computed it per type and params, and there is no longer a per-type lookup for it. I use the default, as DriverBuilder does. It is still worth a look whether any driver relied on a non-default width for some type. The LOG line and the shared-construction comment stay as they are.

The rest is renames. DriverParamsAdapter.adapt becomes DriverInstructionHelper.applyInstructionFix, and it keeps running before AndroidUsbDriver is built, so the driver still sees adapted params. S4PrinterDriver becomes MTS4Driver. ServicePrinterDriver and SunmiDriver now extend MTS4Driver, so the MTServiceDriver branch stays consistent. The override becomes createDriverByBrand to match the renamed base method, and the file header comment has to name it too. smartCastTsplInstructionSet no longer returns what the DriverInstructionSet constructor expects, so I add an explicit cast to TsplCommands and import it.

For edge cases, the VELLEREL fallback must get the same treatment with DriverType.BLUETOOTH, including a fresh DriverParameter, or it will silently keep the old wiring. The cast is harmless on null. DriverBuilder stores either the TSPL or the ESC set depending on print type, though, so I need to check what smartCastTsplInstructionSet returns for ESC params. The cast must not throw for them. Other callers of the old createDriver name elsewhere in the project also need updating, and I will search for them.

Tests should pin down a few things. Each DriverType still yields the same driver class from createDriverByParams, with MTS4S and MTS4Sp giving MTS4Driver. The provider handed to drivers returns the PrinterConfigs connection and flow-control values in the right primary/secondary slots. The USB path applies the instruction fix before construction. The VELLEREL fallback uses Bluetooth settings. createDriverByBrand works for both a TSPL and an ESC print type without a cast failure.